The error dialog shown when a book cannot be opened, the TTS+ plugin warning, and the reading view's link and share messages need string resources that code can refer to by readable names. Today those ids are missing or hidden behind opaque names like string_7f12035e, so the dialogs cannot be written or read clearly.

The string id holder today has only opaque fields such as string_7f12035e and string_7f120370. The new error dialog needs a title, a no-book message, a cannot-read message that takes the book title as a format argument, and an unknown-error fallback. TtsPluginAction needs a warning title, a launch button, and a message and positive button for each of its two cases. I am adding readable fields for these, grouped with comments. Their values continue the integer range from 2131887872. I still need to check that each number matches a real entry in the resource table and holds the expected text. The cannot-read string in particular needs a placeholder.

For the link-unavailable, no-viewer and share-failed messages, named entries already exist in org.zenvovel.R. So I point at R.string directly rather than copying numbers, which keeps them correct if the resources are renumbered. A test should resolve every new id through getString and check that the cannot-read message formats with a title.